After the notification manager is closed and then initialized again, a NOTE_getEvent call can return at once as if cancelled, because the close-time cancellation persists. Re-initializing should give the manager a fresh start, so that event waits block normally after each initialize.

Right now m_ticket is a final HarmonyNBTicket created once per NotMgr. The comment says it exists to cancel a NOTE_getEvent call that is waiting when the manager is closed. Because it is final, I infer that once close cancels it, the ticket probably stays cancelled for the life of the object. A later NOTE_initialize then reuses that same ticket, and any new blocking wait ends at once. I still need to confirm how close and getEvent use the ticket.

The fix is to make the field non-final and assign a new HarmonyNBTicket in NOTE_initialize, before m_open is set. I prefer this to resetting the old ticket, because a thread from the old session may still be holding it and should see it stay cancelled. NOTE_initialize is synchronized, but getEvent may read the field outside that lock, so I mark it volatile to make the new reference visible. A test should run initialize, close, initialize, then check that getEvent blocks until an event arrives or until the next close.